In the nomenclature codes dialog, the only checks on a typed code are that it is not empty and not already in this item's own list. A barcode that already belongs to a different nomenclature is silently accepted, so two catalog items can end up sharing one code. When a user adds a code, it should first be checked against the catalog. If it is taken, it should not be added, and the user should see which nomenclature already owns it, so they can fix the mistake instead of creating a conflict.

Today `NomCodesViewModel.onAddCode` trims the input and returns the empty-code message or the duplicate message. Otherwise it appends `PartyAndCode(trimmed, barcodeType(trimmed))` to `codes` at once and returns null. Nothing asks the catalog whether another nomenclature already owns the code. I'll inject `CatalogDataService` into the view model, since `checkCode` there returns whether the code exists and the owning `nomName`. `NomCodesCodesViewModelFactory` has to pass it through.

The lookup is asynchronous, so the synchronous return value of `onAddCode` can't carry its result. I keep the local empty and duplicate checks as the immediate return, which is cheap and needs no network. The catalog check runs on `Schedulers.io()`, its result is observed on the main thread, and the subscription goes into `disposables`. If the code is taken, I set `error` to the new `catalog_screens_codes_taken` string with the owner's name, using `orEmpty()` in case the name is null. A failed call puts its message into `error`. Because the list can change while the request is in flight, for example when the same code is typed twice quickly or arrives from a scan, I recheck `codes.value` for the code before appending. Otherwise it would be added twice.

The new Robolectric graph test adds a typed EAN13 code and a scanned EAN8 code, then retypes the EAN8 one. It should still see each code exactly once, with the right types and the duplicate error. That depends on the test's `checkCode` reporting those codes as free, which still needs a look. A further test should pin a taken code: it is not added and the message names the owner.